Common UI helpers (font lookup, theme and button colours, dp and screen-width conversions, countdown lookup, category-id formatting for analytics, and activity-class resolution) are spread over several overlapping utility classes. The Theme5 category fragment uses one set, the product detail screen and dialog helper use another, and the address screen uses AppNavigationUtils. The same job goes by different names depending on the screen, which makes the code harder to maintain and lets behaviour drift between themes. Screens should use the single shared helper, with no visible change to layout, colours, countdown behaviour or analytics values.

The category fragment gets its helpers from util.CommonFunctions. getFontName gives the medium font for the sort and search labels. hasCountdown and getCountdownInfo decide whether a countdown is added and how it is set up, and a countdown takes precedence over quick sort. getScreenWidth sizes the timer to two thirds of the screen. dpToPx gives the 10 dp grid spacing and the 50 dp top margin of the empty state. applyButtonColor, getThemeColor and getThemeTextColor style the no-product button. formatId turns category ids into analytics values, and getActivityClass resolves the product detail screen. Other screens do the same work through AnalyticsIdUtils with names like getTypeface and formatText. The address screen already uses AppNavigationUtils, with getButtonTextColor and tintBackground.

So there are three names for the same job. I want every caller on one class. AppNavigationUtils in app.ui is the natural choice: the address screen already uses it, and it sits in the same package as AnalyticsEvents and ProductListCallback, which this fragment already imports. Keeping CommonFunctions and pointing the other screens at it would mean moving a util class into UI code that is already settling on app.ui, so I won't do that.

In this fragment the work is mostly a one-for-one swap. I replace the util.CommonFunctions import, and each call moves to its AppNavigationUtils counterpart. Most names stay the same: hasCountdown, getCountdownInfo, getScreenWidth, dpToPx, getThemeColor, getThemeTextColor and getActivityClass. Three calls get the shared helper's names: getFontName becomes getFont, applyButtonColor becomes setButtonBackground, and formatId becomes extractNumericId. The address screen moves from getButtonTextColor and tintBackground to getThemeTextColor and setButtonBackground. The product detail screen and the dialog helper move off AnalyticsIdUtils in the same way.

The risk is that a same-named method does something slightly different. I still need to check four things. First, that getFont returns the same font name for ProductInfo.MEDIUM that getFontName did. Second, that setButtonBackground tints the background the way applyButtonColor did. Third, that extractNumericId gives exactly the value formatId gave, because it feeds trackCategoryId, trackCategoryOpen, trackCategoryView and the RenberixTracker category call; a different format would split analytics history. Fourth, that getCountdownInfo gives the same endDate, hideWhenFinished and textColor for a category. The nested hideWhenFinished check must still treat null and false the same, leaving no finish listener. The hasCountdown check in the visibility refresh appears twice, and both copies have to move together so quick sort never shows when a countdown is present. I'll leave the oddly named androidx.emoji2.text.flatbuffer.a_2.e call alone; its purpose is unclear and this change doesn't touch it.

Beyond this fragment, any other callers of CommonFunctions and AnalyticsIdUtils have to be moved before those classes can be slimmed down or deleted. I still need to search the project for them. If a second caller still needs a renamed method like formatId, the old entry point may have to stay for now and delegate to the shared one.

Tests should pin down behaviour that must not change. For a category with a countdown, the countdown layout is added and quick sort stays hidden. Without an end date the timer isn't started, and without hideWhenFinished set to true there is no finish listener. The timer width is two thirds of the screen width, for example 720 px on a 1080 px screen. Grid spacing stays at 10 dp. For a sample category id, the analytics calls receive the same string as before. The no-product button keeps the theme colour and theme text colour.